In CountryResolver, resolveCountryCode uses locals named str3, str4 and it. The names don't say which value holds the network-derived code, which holds the SIM-derived code, and which one is returned. That makes the fallback order hard to check at a glance.

I want the locals renamed to say what they hold, with behavior left exactly as it is: the network code when it is present and non-blank, otherwise the SIM code under the same rule, otherwise null. The same cleanup is happening across other files.

Today resolveCountryCode calls networkProvider inside a try block. If that call throws, it keeps a failure result. The value becomes null when bridge.ComposeJ.isFailure reports a failure. If the string is non-null and not blank, it goes into the result variable and is returned straight away. Otherwise simProvider gets the same treatment, and its non-blank value fills the same variable. Because the result variable starts as null, a blank or failed SIM lookup returns null.

None of this is broken. The only problem is that str3 serves as both the accumulator and the return value while looking like a throwaway, and it and str4 hide which provider they came from. I will rename them to countryCode, networkCode and simCode.

I am choosing plain renames over restructuring, for example collapsing the two blocks into a helper or an elvis chain. That keeps the change reviewable as behavior-neutral, and it matches the parallel renames in ChatRoomActivity, RelationUiHelper and CountryCardRenderer.

The order of provider calls must stay the same: simProvider is only invoked when the network result is missing, blank or failed. The blank check via StringsKt.isBlank also stays. Tests should pin down several cases:
- network wins when it is non-blank;
- a blank or throwing network provider falls through to SIM;
- simProvider is never called when network succeeds;
- null comes back when both providers fail or return blank.